The edit-task bottom sheet in the base fragment for setting tasks no longer fits the screens built on it. Save and cancel hand back only the task-name text, and tapping the thumbnail hands back raw files. The report task list screen needs the whole form: name, both dates, both switches and the attached photos. It also needs to fill the sheet itself, read the pending task state, and open the gallery with the photos. Focusing the name field also jumps away to a multi-select screen that this flow does not want. Both actions should return the form as it stands.

Right now the companion's showEditTaskDialog inflates DetailFormBinding, builds a BottomSheetDialog and stores both on the fragment in private fields. It wires save and cancel to callbacks that receive `binding?.editTaskName?.text.toString()`, and the thumbnail to a callback that receives the fragment's photoFiles list. It expects binding fields called editTaskName, taskDateFrom and taskDateTo. It sizes the sheet through RealmObjectHelper.adjustBottomSheetHeight. It also puts a focus listener on the name field that replaces the container with MultiSelectFragment, choosing questionnaires or employees depending on whether the fragment is a SetQuestFragment.

ReportTaskListFragment expects something else. It calls showEditTaskDialog(this, ::onDoneClick, ::onPreviewClick, ::onSaveClick), where those take SetTaskData, Photos and CompleteTask. Afterwards it writes into binding!!.nameField, emailField, phoneField, enabledSwitch and notifySwitch. It reads photoFiles, taskId, taskPriority, taskName and pendingTimestamp. So the base class has to expose binding, bottomSheetDialog, photoFiles and pendingTimestamp, and gain a taskPriority field. The callback signatures become (SetTaskData), (Photos) and (CompleteTask). Save builds a SetTaskData from the three text fields, the two switches and a copy of photoFiles. Cancel builds a CompleteTask from the same values plus a trailing false. The thumbnail wraps the files as Uris in Photos. I build these from the local binding captured in the closure, not from yourFragment.binding. That way a handler can't fall back to the string "null" if the fragment's binding was cleared.

The binding exposes the switches as a type the code casts to CompoundButton, probably a more general view type. I follow the subclass and cast where I read isChecked. The date pickers now live on emailField and phoneField. The names are unclear for dates, but that is what the subclass fills with task.start and task.end. Their setup stays the same: today's date first, then the calendar moves by 8 days for the second field. I'm dropping the MultiSelectFragment focus listener rather than porting it. It depends on viewModel members like questName, selectedEmployees and loadEmployees, and on SetQuestFragment. Keeping it would make every focus on the name field leave the sheet, which defeats editing the name in place. The touch listener that calls performClick on ACTION_UP stays.

A few other pieces move with this. adjustBottomSheetHeight becomes the top-level function from app.report.ui, the same one SkuInfoBottomSheet now imports. SelectablePhotoAdapter's argument is onPreviewClick. I add @JvmStatic so Java callers can call the companion function directly on the class. The view model's mutableImagePaths is replaced by imagePaths, so after consuming paths I assign an empty list instead of clearing in place. The nearby comment about clearing in place should be reworded to match. takePhotoWithProgress no longer goes through viewModel.takePhoto. It stamps photoTimestamp with the current time and calls launchCamera directly. The existing note says launchCamera sets cameraImageUri when permissions are already granted, and I should check that it also handles the case where they are not.

Edge cases: the dismiss listener still nulls binding, so the photo result handlers that use binding!! must only run while the sheet is open. That handler currently dereferences binding!! on noteView, and it is worth checking whether a result can arrive after dismissal. photoFiles.toList() snapshots the list, so later additions don't change a task already handed off. An empty photo list gives an empty Photos.

Tests should check three things. Save passes a SetTaskData whose fields match what was typed, the two date strings and the switch states. Cancel passes the matching CompleteTask with false last. The thumbnail passes one Uri per file, in order. Focusing the name field must leave the back stack unchanged. closeBottomSheet must dismiss the sheet and leave binding null.